Screen code reaches its presenter through a base-class accessor named setDarkStatusBar(). The name says it styles the status bar, but every caller uses it only to get the presenter: it is cast to ShareContract.Presenter, FriendsContract.Presenter or ProfileContract.Presenter in Java, and chained directly in Kotlin. Anyone reading InviteCollabActivity or its sibling screens can easily misread what these calls do. The accessor should be called presenter(), and all screens should use that name, with no change in behaviour.

In InviteCollabActivity, onCreate casts setDarkStatusBar() to ShareContract.Presenter to pass the intent, then, once the recording lookup has succeeded and initViews() has run, uses it again to load friends and turn invite mode on. The done button, the invite-followers checkbox and onItemClick go through the same call. ThirdPartyFriendActivity, EditProfileActivity and the Kotlin ShareToFriendsActivity do the same. In the Kotlin screen the generic PresenterActivity already returns FriendShareContract.Presenter, so no cast is needed there. Every call site treats the value as the presenter, so the problem is only the misleading name, not the logic.

I could keep setDarkStatusBar() and add a well-named alias beside it. That would leave two names for one thing, and the wrong one would keep spreading into new screens. A single rename in PresenterActivity, with every caller updated, is cleaner. The Java casts stay, because those screens use the base class without its type arguments. Before I remove the old name I still need to check whether any subclass overrides setDarkStatusBar() or calls it expecting real status-bar styling. Such a call would otherwise change meaning or stop compiling without anyone noticing.

All subclasses in Java and Kotlin have to move together, including files beyond the four I am editing, or the build breaks. That makes the compiler the main guard. For behaviour, a test should confirm that InviteCollabActivity still hands the intent to the presenter, loads friends and enables invite mode on start, calls invite() on done, and toggles a friend on item click. Its early exit when no recording matches should still call finish().